The view binding for the out-of-stock product detail view looks up its child views through `R.ResourceId.…` constants. Bindings should refer to view IDs through the standard generated `R.id` class like any other Android code, and this one should match the other bindings being updated alongside it. The button, the sold-out image and the three text views must still be found exactly as before.

In `ViewProductDetailOutOfStockBinding`, the code inside the `missingId` block sets `id` to an `R.ResourceId` constant before each lookup. The constants are for `button_out_of_stock_keep_shopping`, `image_sold_out`, `text_out_of_stock_customer_service`, `text_sold_out_subtitle` and `text_sold_out_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out if the result is null. Because `id` is assigned first, after a break it names the view that was missing. It is unclear why these references go through `ResourceId` and not `R.id`. The sibling bindings are moving to `R.id`, and I want this file to do the same.

The fix is to change only the qualifier on each constant. The resource names, the lookup order, the null checks and the assign-before-lookup pattern all stay as they are. That keeps the existing comment true: no partly filled binding is ever built, and the first missing view in field order is the one reported. I need to check that this file has no leftover `R.ResourceId` import, as some sibling files did. A test should pin down that when a given child is absent, the exception names that child's `R.id` and not a later one.